The detail video player keeps its progress timer running after the user pauses, so progress updates continue while the video is stopped. Also, a pending auto-hide timer can still fire after the hosting screen is destroyed. Pausing should stop progress updates, and teardown should leave no timers behind.

Today pause() hides mLlState, clears showDetailControl, cancels mAutoHidePauseTimer and then pauses mMediaPlayer, but it leaves mProgressTimer running. That timer probably keeps polling the player and updating the progress UI for no reason while paused. In the lifecycle observer, onDestroy() cancels mProgressTimer and releases mMediaPlayer, but it never cancels mAutoHidePauseTimer. If that timer fires after release, its callback may touch views or call something like isPlaying() on a released player, and the existing comment says such calls are invalid.

The fix is to cancel mProgressTimer in pause(), relying on play() to start a fresh timer. I still need to confirm that play() does create a new one. If it doesn't, resuming would leave progress stuck. I prefer cancelling in pause() to checking isPlaying inside the tick, because it stops the work entirely. In onDestroy() I also cancel mAutoHidePauseTimer before release. Tests should check three things: no progress ticks after pause, ticks resume after play, and no auto-hide callback after destroy.